The landing pages need to know whether the screen is in landscape so they can adjust their layout. Today there is no shared, composition-aware way to ask this from the color/theme helpers alongside the dark-theme query. Each page would have to work it out on its own.

ColorTokens already exposes a static helper, isDarkTheme, which takes the Composer and changed flags and delegates to isSystemInDarkTheme. There is no equivalent for orientation. I'm adding a sibling static method in the same style. It consumes LocalConfiguration through the composer and compares orientation to Configuration.ORIENTATION_LANDSCAPE. Reading the composition local, instead of the Activity's resources, means the value tracks the configuration the composition is using, and readers recompose when it changes. Orientation can also be undefined or square, and those must report false. The strict equality check handles that.

The changed parameter is accepted only to match isDarkTheme's signature. The landing page callers, probably LandingPage1Kt and its siblings, still need a look to wire this in. A test should compose under portrait and landscape configurations and check the result flips.